The UC analytics pay and level-up events turn product IDs and role levels from strings into ints with a call that returns a boxed Integer, only for it to be unboxed again. This pattern shows up in several SDK adapters. It should parse straight to a primitive int with the same behaviour, and the comment in onRoleLevelUp should describe what can actually go wrong.

In UCAnalytics the pay event passes Integer.valueOf(data.getProductId()) to contentID, and onRoleLevelUp passes Integer.valueOf(data.getRoleLevel()) to level. Both builder arguments take the value as an int, so each call boxes an Integer and unboxes it right away. Integer.parseInt gives the primitive directly. For null, empty or non-numeric input it throws NumberFormatException, the same as valueOf, so behaviour stays the same. Both calls sit inside try/catch(Exception), which only prints the stack trace and skips the event. The comment on the level call talks about boxing, which stops being true, so I'm rewriting it to say that a missing or non-numeric level throws and only skips the event.

The same cleanup applies in the WDLSDK enterGame and updateLevel calls, which already guard empty levels with TextUtils.isEmpty. I'm doing that in step with this file. A test should check that valid numeric strings produce the same ints as before, and that a non-numeric level or product ID still ends up in the catch without crashing.